When the server ends a session, for example because the account signed in on another device, the app keeps showing its tabs as if the user were still logged in. It should fall back to the login form instead, the same way it already does after an account deletion, so the user can sign in again.

LocalAuthSession.clearLogin drops the access token, the refresh token and the stored user from prefs. That makes the app read as logged out, but nothing updates ZhujJalderelServices.loggedInState. The deletion flow ends with loggedInState false and the login form shown, probably because it updates the state on its own path. A logout that starts on the server side only clears the tokens and the stored user, so the root screen never hears about it. I will call ZhujJalderelServices.syncLoggedIn from inside clearLogin. That covers signOut and any other caller at once, and I don't have to hunt down each place that reacts to a rejected session. I still need to check that syncLoggedIn derives the state from the now-cleared prefs and that calling it twice on the deletion path does no harm.

The new test in ShellPagesTest opens the root and goes to the 项目 tab until "暂无项目，点右上角新建" shows. It then calls server.kick(PHONE), taps 我的 to trigger a request, and waits for "密码登录". I'll also widen the class doc to mention this case.